The service registry and the code around it use raw, untyped lists. As a result every caller has to cast elements back to ServiceDescriptor or ServicePeriod by hand, and the compiler gives unchecked warnings. The same raw typing lets the automatic selection keep created RadarService instances in a list declared as holding descriptors. I want these lists to carry their real element types so the casts go away and type mistakes fail at compile time. Behaviour should not change: the same lookups, the same order, and the same first-candidate choice.

ServiceRegistry keeps a static raw List built from an ArrayList of ServiceDescriptor, and getServices returns that raw List. findService walks the list twice, first matching on name and then on deflt, and casts each Object to ServiceDescriptor. indexOfService takes a raw List and casts every element it reads. In ServiceFactory the candidates list is created as an ArrayList of ServiceDescriptor, yet the comment says it holds RadarService instances, and chooseService casts its first element to RadarService. This only compiles because everything is raw. Nothing breaks at runtime today, but the declared types say something false, and each caller carries its own casts.

The fix is to parameterise rather than wrap anything. The static field, getServices and the indexOfService parameter become List of ServiceDescriptor, and findService can iterate typed descriptors directly. Because getServices now returns a typed list, callers have to follow. ServiceFactory types its services list and retypes candidates as a List of RadarService, which chooseService then takes. SettingsActivity types its local services list and its periods field. ServicePeriod.indexOfPeriod takes a List of ServicePeriod. Class.forName gets Class<?> so it compiles without warnings. I'm keeping getServices returning the shared list itself rather than a copy, since changing that would alter behaviour the comments describe.

The edge cases stay as they are. The Automatic entry stays at index 0 and is skipped by the loop starting at 1. findService still returns null when neither key matches. Matching stays by key only. A test should pin down that findService falls back to deflt, that indexOfService returns deflt when nothing matches, and that a single matching service is returned directly.